When an "smsto:" code's message contains colons, the message gets cut off at the first colon after the number. For example, "smsto:555:hi:there" shows only "hi". The full message text, colons included, should be kept so that what users see matches what was encoded.

In CreateSMSActivity, content that starts with "smsto:" has that prefix removed, and the rest is split with a plain split(":"). Only parts 0 and 1 are then passed to SmsTo. A colon inside the message therefore creates extra pieces that get dropped without notice. The existing comment documents this: "smsto:555:hi:there" gives number "555" and message "hi". The format uses only the first colon after the prefix to separate the number from the message. Every later colon belongs to the message.

The fix is to pass limit = 2 to split. It yields at most two pieces, and the second keeps all remaining text as it is. I prefer this to joining pieces back together or using indexOf/substring, because it keeps the existing getOrNull handling unchanged. Edge cases are unaffected: with no colon, the message is still null; with an empty number, getOrNull(0) is "". I'll update the comment and example too. A test should check that "smsto:555:hi:there" yields "hi:there", that "smsto:555" yields a null message, and that "smsto:555:" yields an empty message.